When A's chat service is stopped and started again, A no longer hears voice that a group member talks in a push-to-talk session. Text chat reconnects, but nothing plays on the speaker. Voice playback should work again after a stop/start of the chat server, just as it did before. The push-to-talk test should cover this, so that a regression in restarting the service is caught.

startChatServer creates the audioOutput playback thread only while audioOutput is null, on the assumption that it is created once and outlives reconnects. stopChatTextServer appears to end that thread without clearing audioOutput. After a restart, the guard therefore sees an existing object, and no new thread is started. Incoming voice frames then have nothing to play them. I will make the guard also rebuild the thread when audioOutputThread is no longer alive. I prefer that to nulling audioOutput on stop, because the liveness check covers any path that ends the thread and leaves reconnects that never stop it untouched. While I am in that class, onGrabSpeakMic becomes synchronized like stopSpeakAudioRecord. A release then either comes first, so no recorder starts, or comes after and stops it.

In PushToTalkTest, I move the "B sends five voice frames and A's loudSamples rises" loop into a helper so it can run twice. Between the two calls, the test takes TravelChatService.getCurrentService(), calls stopChatServer and then startChatServer, and waits for two things: chatClientCanWrite, and the relay reporting A's memberid as connected again. Without that wait, the frames B sends could be dropped while A reconnects, and the test would fail for the wrong reason. Each call of the helper reads its own loudSamples baseline, so the second check proves that sound came from playback after the restart.